Two kinds of drawing in .xls files have no test guarding how they look. A shaded (fill type 7) shape whose focus sits at 50 % should run colour, second colour, colour, so both ends of each axis match; drawn as a plain one-way gradient it looks wrong. A WordArt shape with two lines of different length, stretched with a single scale for both lines, should draw its shorter line centred over the longer one, not pushed to one side. I want tests that open such workbooks, draw them and check these results, so later changes to fills or WordArt cannot quietly break them.

The test class only covers opening and editing a workbook and checking the XML that gets written back. Nothing in it looks at pixels. Other test classes already do: XlsShapeTurnTest builds coloured rectangles through its `rectangle` helper, and DrawingPartsTest has `drawn`, which waits until a colour shows up in the rendered host. I can reuse both and add two pixel-based tests here, next to the other xls tests.

For the shade, I start from a red rectangle made by `rectangle` and set raw Escher properties on its opt record. Fill type 384 gets 7 (shade). The second colour 387 gets 0xFF0000, which in Escher's BGR order is blue. Focus 396 gets 50. With the focus in the middle, the shade should run from red to blue and back to red, so the two ends of each axis have the same colour. Shading can arrive a little after the first frame, so I redraw with `host.idle(250)` up to 80 times until some red/blue mix appears. I match those pixels with green under 30 and red plus blue over 200, which leaves out white cells and grid lines. I close the reader before asserting.

I need a bounding box of the pixels that match a colour, restricted to a band of rows. I add a small static `box` helper that takes an IntPredicate and returns left, top, right and bottom, or null when nothing matches. Returning null lets the wait loop use it as its stop condition. Limiting it to a band of rows lets the WordArt test measure each line on its own.

For the shade assertion I take the centre of the box and compare the red channel 3 pixels in from each edge, once left against right and once top against bottom. The 3-pixel inset keeps anti-aliased edges and any outline out of the reading. A tolerance of 25 allows for rounding in the gradient. Comparing the two ends with each other, rather than with fixed values, keeps the test independent of exactly how the gradient is interpolated.

For WordArt I create shape type 136 directly through the patriarch, filled blue, with no line so an outline cannot enlarge the blue box. I add the text "HH\nHHHH" as a complex 192 property in UTF-16LE. Font size goes in 195 as 16 << 16, since it is a fixed-point value. Property 255 gets 0x500, the one-scale stretch bits the comment names as 0x400 and 0x100. `DrawingPartsTest.drawn` waits for blue to appear. I then split the overall blue box at its vertical midpoint into an upper and a lower band. Splitting at the midpoint assumes the two lines do not overlap across it, which seems likely with two lines of equal height.

What the WordArt test pins down is that the horizontal centre of the short line lies within 3 pixels of the centre of the long line. I deliberately do not check widths or absolute positions, because with one shared scale the short line should keep its natural width rather than being stretched to fill the box. Checking only the centres keeps the test about alignment and avoids tying it to particular font metrics. The new imports are assertEquals, Bitmap, StandardCharsets, IntPredicate, the three Escher property classes and HSSFShape for LINESTYLE_NONE.